The default tip placement in EvStyleTipButton is set with a bare integer, 40. Nobody can tell from the code where the tip goes. The default should be written as a named top-right inner alignment so the intent is readable and keeps following the alignment definitions.

The default style setup in EvStyleTipButton reads a spacing value from EvStyleCommon.defaultStyle().widgetSpace, then calls setTipAlign(40), followed by the margin setup. The literal 40 only means something if you know the bit layout of the alignment flags. It is probably meant as the top-right inner corner, but the code doesn't say so, and if the EvAlign constants ever change, this default drifts without any sign. I'll import EvAlign and pass EvAlign.TopInner | EvAlign.RightInner. That names the intent and reuses the project's existing flags rather than defining a new local constant.

I still need to check that TopInner | RightInner really evaluates to 40, so the behaviour stays the same. If it doesn't, this is a visible change in where the tip is placed. A test should check that a default-styled tip button has its tip alignment equal to TopInner | RightInner. The margin setup using space stays as it is.